The Kotlin bindings for the voice chat view models refer to their request and response protobuf messages by opaque, hash-like class names. In the long voice chat view model, the payload for adding an audio chunk to a session and the boolean result returned by several calls, including session start, are hard to recognise when reading or debugging. The same messages are shared with the regular voice chat and realtime managers and a Java builder. These messages should have descriptive names everywhere they are used, with no change to what the native side receives or returns.

In this view model, `addAudioChunkAndTranscribe` builds a `FuncParamsX57b43a9a6bd1855f` from the session id, `ByteString.of(*chunkData)` and the molten context, encodes it, and passes it to `molten_ffi_axon_call`. Three other methods, one of which reports whether the session started, decode the native reply with `FuncReturnX3dc8b8542df1cbb1.ADAPTER` and return its `ret`. Nothing about these names says what they hold. Readers have to trace the constructor arguments or the comment above the return to learn that one is a session-plus-chunk request and the other is a single Boolean.

I'm renaming the message classes themselves to `SessionChunkRequest` and `FuncReturnBool`. A Kotlin typealias in this file would be the other option, but it would only help here. The Java `SessionChunkRequestBuilder` builds the same message, and `VoiceChatVm`, `OpenAiRealtimeManager` and `RealtimeManager` import the same Boolean return type, so an alias would leave the opaque name in all of them. Renaming at the source gives every caller the same readable name. Each of those files needs its imports and call sites updated at the same time, or the build breaks. Other hashed types, such as `FuncParamsX371d3c50fb6c1afc` and `FuncReturnX26b9d083ba42537a`, are outside this pass and stay as they are.

The rename has to leave the encoded form alone. The method id passed to `molten_ffi_axon_call`, the `InvokeHookInfo` arguments, and the order of constructor arguments stay the same. Field numbers and types in the message definitions should not move, though I still need to check the schema files to confirm that. The chunk behaviour stays as it is. The spread still copies the array, an empty array still encodes as empty bytes, and the builder's null check still accepts a zero-length chunk. The reference-count handling in the `finally` blocks is untouched.

Tests should show that a `SessionChunkRequest` carrying a session id, some chunk bytes and a context encodes to the same bytes as before the rename. They should also cover the empty-chunk case. A `FuncReturnBool` reply should decode to both true and false correctly. A build of every module that imports the old names is the main check that no reference was missed.